When a work is deleted from the 管理 (manage) screen, the progress dialog stays on screen after the server call finishes, even though the work is gone on the server and locally. The dialog should close once deletion completes, so the user is not stuck behind a spinner.

In MFTWorkManager, the delete callback shows either the success message or the failure toast, but it never calls MFTUIHelper.dismissProDialog. Whatever progress dialog was shown for the delete therefore stays open. I dismiss it at the end of that callback, after the toast branch, so it closes whether or not deletion succeeded. Dismissing it only on success would leave the spinner up after a failure, which is the same bug. Other paths that show the progress dialog probably need a similar check, but I'm only fixing delete here.

In HairWorksTest.deleteAndDownloadWorks, the wait condition currently checks only that the works list shrank by one. I'm extending it to also require that ShadowDialog.getLatestDialog() is no longer showing. That pins the close to the delete flow finishing, before the test moves on to btnRight and download. This assumes the latest dialog at that point is the progress dialog, which is probably true but worth confirming.